The ball entities, red included, still carry two bits of clutter in their impact code. The particle spawn call passes an empty int array as its trailing argument, and the dismount call casts null to Entity. Both make that code harder to read. I want these tidied across all the ball classes, with no change to behaviour: the same particles, dismounting and teleport as before.

On impact, EntityRedBall runs a loop of 32 iterations that calls func_175688_a on the world to spawn PORTAL particles. The last argument is new int[0], and that only fills what is probably a varargs parameter with nothing. Further down, when the thrower is riding (func_70115_ae), it calls func_70078_a((Entity)null) to clear the mount before func_70634_a moves the player. That cast is the only reason the Entity import is here. I will drop the empty array and pass plain null. A varargs method gets an empty array anyway when no arguments are given. The bare null needs a check: it is fine only if func_70078_a has a single overload. If a second overload takes a different reference type, the call becomes ambiguous and the cast has to stay. Once the cast goes, the Entity import is unused and can be removed.

The same edits belong in EntityBall, EntityIronBall and EntityDiamondBall, and the particle call in EntityWoodBall as well, so the classes stay consistent. A test should confirm that the classes still compile, that 32 particles still spawn per impact, and that a riding thrower is still dismounted before teleporting.